Several helpers on the SignUtils object have names that mislead readers. getToDecimalDouble rounds to two decimals but reads like "to decimal". getAtDataSing returns today's sign-in entry, and the name is garbled. isRewardLimitReached returns true once today is signed, which has nothing to do with the daily award cap of MAX_SIGN_COUNT. Callers like RedPacketAnimHelper carry comments that repeat the wrong "reward limit" meaning. Please rename these so each name says what the code does, and keep all callers, tests and comments in step. Behaviour must stay exactly the same.

In SignUtils, getToDecimalDouble does the same BigDecimal setScale(2, HALF_UP) as getTwoDecimal but returns a Double. Its name looks like a typo of "two decimal", so it should match its String sibling and become getTwoDecimalDouble. getAtDataSing does list.find for the entry whose date equals today(), so getTodaySign says that directly. The misleading one is isRewardLimitReached. It checks only getTodaySign(getSignDate())?.sign == true, meaning "today has been signed". The real limit, signCount reaching MAX_SIGN_COUNT, is enforced separately in getAwardAt and in the dialog click handlers. A reader of RedPacketAnimHelper would think the ad icon waits for the daily cap, when it shows right after the first sign-in. That name becomes isSignedToday.

I considered a second option: keep the name and change isRewardLimitReached to actually test signCount >= MAX_SIGN_COUNT. That would change when the red packet and the ad icon appear. The task is to describe current behaviour, not to change it, so I rename instead. I also won't leave deprecated aliases under the old names. The object is internal to the app, and every caller can be updated at once.

The callers need updating. RedPacketActivity uses getAtDataSing when recording an award and getToDecimalDouble in leftSize. SignViewDialog uses getAtDataSing in several click paths, and getToDecimalDouble for the RewardHistoryModel amount. RedPacketAnimHelper uses getAtDataSing in the watch-ad check and isRewardLimitReached in shouldShowRedPacket and shouldShowAd. The comments there need rewording to "today has its sign-in" / "today has no sign-in yet". In SignUtils itself, awardSize, getSignDate, getAwardAt and withdraw switch to the new names. Those bodies stay otherwise identical, including the 0.01 floor and the floor(left * 10) / 100 step. Other modules may reference these names too, so a project-wide search is still needed before I finish.

No new behaviour means no new assertions. The existing tests already pin what matters. RedPacketActivityTest expects signCount 10 and awardSize 59.5 after the limit toast. SignChainTest expects today's entry to be signed, with count 1 and award 10.0. Both only need the getTodaySign rename. Since the tests compare exact values, they should confirm that the renamed rounding helper and today lookup behave as before.